The level 9 attention-to-details presenter still sets its hint and first-round-undo flags, and reads the game grid, through explicit Java-style getter and setter calls on its base presenter. It should use the same Kotlin property access as the sibling tap-level presenter, so that it keeps building against the base class and reads the same way. Gameplay must stay exactly as it is.

Today the init block calls setUseYourOwnHintSuccess(true) and setCanUndoFirstRound(true). Every read of the grid goes through getArray()!!. In generateGame, entry 0 gives winningCount (first) and correctImageResId (second). tappedCount is reset to zero and then the list is shuffled. In the tap path, tappedCount sets a budget of cells to blank: cells already 0 use up part of it, and the rest of the budget turns correct-image cells to 0. The list is then reshuffled and passed to view.setValuesWithAnimation. The base presenter is probably being moved to plain Kotlin properties. The sibling tap presenter is getting the same treatment, so these accessor calls need to become useYourOwnHintSuccess, canUndoFirstRound and array.

I keep the edit mechanical. I could pull array!! into a local, but that would change the flow and differ from the sibling presenter, so I leave it. The !! stays, which means a null grid still fails the same way. The order that matters also stays: both targets are read before the shuffle, and the blank-count loop runs before the blanking loop. A test should check that winningCount and correctImageResId come from the first generated entry before shuffling. It should also check that a tap with existing zero cells blanks only the remaining difference. Other subclasses of the grid presenter probably still need a look for the same accessor calls.